The fields of the proximity test activity have names that are misspelled and inconsistent. The sensor listener field is called `mlistner`, and the background view field is called `Bacckview`. That name is capitalized like a class and has a doubled letter. There is also a needless `(View)` cast on a `findViewById` result. These names make the class harder to read and search. The fields should have correctly spelled, conventional member names, with no change to behaviour: same sensor registration, same vibration, same background colours.

Right now `Proximity_test` keeps two misnamed fields. `mlistner` holds the `handlersensor` instance. `onCreate` creates it, `onResume` registers it for `Sensor.TYPE_PROXIMITY` at `SENSOR_DELAY_FASTEST`, and `onStop` unregisters it. `Bacckview` holds the view found by `R.id.backview`. The listener colours it blue when the proximity value casts to 1 and white otherwise, starting or cancelling the vibrator to match. The only problem is naming. The misspellings and the capital letter on a field make the code look like it refers to a type, and they make searching awkward.

I will rename `mlistner` to `mListener` and `Bacckview` to `mBackView`. That follows the `m` prefix already used by `mSensorManager`. Both fields are private, so any references outside the class would already fail to compile. I will still grep the project to be sure nothing else uses these names. The `(View)` cast on `findViewById` does nothing because the call already returns a `View`, so I am dropping it while I am on that line. I am leaving `txtproximity` and the lowercase class name `handlersensor` alone. Renaming the class would spread further than this cleanup needs, and I am keeping this change small.

Every use has to move together: the assignments in `onCreate`, the register and unregister calls, and both `setBackgroundColor` calls inside the listener. If one is missed, the code fails to compile, so a build is the main check. For behaviour, a quick manual run should confirm that the listener still unregisters in `onStop`, so the same object is passed to both calls. It should also confirm that the background still switches between blue and white as the sensor reading changes.